In full screen, tapping the tracks button opens a panel that only lists the audio and subtitle tracks. There is no way to switch the Dolby audio mode without leaving the player. The panel should open as a small settings menu instead. One entry, "Audio y subtítulos", leads to the track lists, where the chosen track is still remembered for the title. Another, "Modo de audio", shows the current Dolby setting, flips it and closes the menu. The bar of controls should also stop spanning the full width in full screen, so it no longer covers the panel.

Today `TrackPanel`, the full-screen panel, draws an audio `TrackRow` and, when there are any, a subtitle `TrackRow` with a "sin subtítulos" chip, followed by a close button. `PlayerCardControls` builds those same rows inline behind its own `tracksOpen` flag. The two copies differ only in the comment explaining why subtitles live in `videoTrackList`. The controls `Surface` always takes `fillMaxWidth()`, including in full screen. There, it spreads under the panel instead of hugging its buttons.

The first step is to move the audio and subtitle rows into one private `TrackList(host)` and call it from both places. That way the card and the panel stay in step, and the media3 type-3 comment lives in one spot. For the width, I only apply `fillMaxWidth()` when `fullScreen` is false. In full screen the surface is as wide as its content. I still pass the caller's modifier through unchanged in full screen.

`TrackPanel` then becomes a two-level menu held by a remembered `tracksOpen` flag that starts false. When the flag is true, the panel shows `TrackList` and a close button that calls `onDismiss`. It then returns early from the `Column` so the settings rows don't also draw. When the flag is false, it shows two rows. I want those rows to look like the app's other settings rows rather than hand-built buttons. The existing `VodCategoryLambda` and `ComposeToggleLambda` composables probably already draw a category row and an on/off row elsewhere. Their names are unclear, but they take a callback, an action and a dismiss action, which is what I need. I invoke them directly with a composer from `UiComposer.of(currentComposer)`. The category row's callback sets `tracksOpen` from the Boolean it is given. The toggle gets the current `dolby` value, an action that calls `setDolbyPassthrough(!dolby)`, and `onDismiss`, so choosing the mode also closes the panel. I still need to confirm that `VodCategoryLambda` takes `host, false, null, null` in the way I'm assuming, and that it shows the "Audio y subtítulos" label.

To read the Dolby setting, the panel needs the view model. I fetch it with `viewModel(LocalContext.current as ViewModelStoreOwner, factory = IptvViewModel.FACTORY)`. Scoping it to the activity, rather than to whatever owner the player sits under, should give the same instance the rest of the app uses. I collect `state` as state so the toggle's label follows the stored `dolbyPassthrough`. The cast assumes the context is the activity. If the player is ever hosted under a wrapped context, that cast would fail, so it deserves a look.

Some edge cases. Because `tracksOpen` is remembered inside `TrackPanel`, closing the panel and opening it again should start back at the settings level, which is the behaviour I want. The subtitle row still appears only when the player lists text tracks. Track selection still goes through `host`, so the code that remembers the chosen track per title should be untouched. The test needs to prove that, though.

The test drives the screen with real touches. It drags the full-screen button up to enter full screen, then taps "Pistas" and expects "Modo de audio: activado". After tapping "Audio y subtítulos", that text has to disappear. Tapping a "Pista" chip should then record audio position 0 in `audioPositions` for the channel and leave an audio-type override in ExoPlayer's track selection parameters. That pins down the new menu level, the early return, and that a track picked from the panel is kept.